When the table model in the table view panel changes its structure (a header-row change), the table rebuilds its columns and the user's saved layout is lost: hidden columns, column order and widths, and the sorted column all fall back to defaults until the preference provider is set again. The panel should restore the stored layout whenever its columns are rebuilt. Also, restoring a saved sort, whether when the provider is set or after a rebuild, currently looks like a user sort to anyone listening for sort changes. Restoring must not be reported as a sort by the user.

Right now the panel's constructor builds the `CamTableWrapper` first and only afterwards adds a model listener. That listener calls `installFilter()` on a `HEADER_ROW` event and does nothing else. The stored layout is read and applied only once, inside `setPreferenceProvider`: the column selector settings, the column names with their positions, and the sorted column through `sortColumn`. After a structure change the table builds a fresh set of columns, and nothing applies that layout again. The user sees the default column set and loses their sort.

To fix this, I move the body of `setPreferenceProvider` into a private `applyPreferences()` that reads `CTVPPreferences` from the stored `preferences` field. `setPreferenceProvider` keeps its current behaviour: it stores the provider and applies it only when the provider is non-null. The header-row listener reinstalls the filter and then calls `applyPreferences()` if a provider is set.

Timing is the subtle part. The layout has to be applied after the table has replaced its columns, or it acts on columns that are about to be thrown away. Swing table models normally notify listeners in reverse order of registration, so the listener added last runs first. I therefore register my listener before the table is created, which makes it run after the table's own handler. This depends on `CamTableModel` firing events the way `AbstractTableModel` does, which I still need to confirm. I leave a comment at the registration so nobody moves it back below the table creation.

Next, the sort. `sortColumn` probably goes through the sorter and ends up in `fireSorted`, which tells the sort listeners the user sorted. A restore is not that. I add a `restoring` field that `fireSorted` checks before doing anything. `applyPreferences` sets the field around the `sortColumn` call and clears it in a `finally`, so an exception cannot leave notifications switched off. This one guard covers both the provider-set path and the rebuild path.

A test should fire a structure change on a model whose panel has a provider holding hidden columns, a column order and a sort. It should then check that the rebuilt columns follow that layout and that no sort listener was called. A second test should check that setting the provider also restores the sort without notifying listeners, while a click on a header still notifies them as before. A structure change with no provider set should only reinstall the filter.